Several places still downcast elements pulled from sheets and their mean lists, even though those collections presumably already return the right element types. The redundant casts clutter the code, can hide real type mismatches, and make the export and data-processing paths harder to read. They should be gone.

In the CSV export code I loop over a sheet and write `(VirtualSeries) sheet.get(i)` each time, and for means I write `(Mean) sheet.getMeans().get(i)`. Those casts only make sense if `get` hands back a raw `Object`. That is probably no longer true, because the sheet and its means list seem to be typed now. If so, the casts do nothing at runtime and only add noise. Worse, if the element type ever changes, a cast could turn what should be a compile error into a `ClassCastException` at runtime.

So I drop the casts rather than adding wrappers or suppressing warnings. Behavior stays the same: the same series names, sizes and mean columns go out. The same pattern shows up in the data manager and the legacy converter, so I clean those up too. The compiler is the real check. If something still returns a raw type, the build will fail, and that tells me which declaration still needs a look. A quick check that CSV export output is unchanged is enough.